The timing service is very hard to read and maintain. Its notification and local-broadcast code works through classes and members with unclear names such as `e_2`, `a_2`, `.b(...)`, `.d(2, true)`, `.f`, `.h` and `.s.icon`. Nobody can tell at a glance what the running-timer or pause notification is configured to do.

I want the service to use the standard, named AndroidX notification and local-broadcast APIs, with behaviour unchanged:
- same title and text,
- same icons and color,
- same ongoing, alert-once and auto-cancel behaviour,
- same priority and channel,
- same notification id and broadcast payload.

Code that binds to the timing service also needs a way to reach the running service itself.

Today the service keeps a notification builder typed as `e_2` and a broadcast manager typed as `a_2`. Both are driven through single-letter methods and fields. From the way they are used, I can work out what each call does:
- `b(...)` sets the content text and `c(...)` sets the title.
- `d(flag, true)` toggles notification flags: 2 is ongoing, 8 is only-alert-once, 16 is auto-cancel.
- The field `f` is the content intent and `s.icon` is the small icon.
- `e(bitmap)` sets the large icon.
- The fields `l`, `m`, `h` and `o` are color, visibility, priority and channel id.
- `a()` builds the notification.

On the broadcast side, `a_2.a(context)` fetches the singleton and `c(intent)` sends. None of this is readable, and the same pattern appears in the pomodoro service and the timing activity. Those need the same treatment so the types they share line up.

My plan is to retype the fields as `NotificationCompat.Builder` and `LocalBroadcastManager`, then replace each opaque call with its named equivalent. That means `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setVisibility(1)`, `setOnlyAlertOnce`, `setPriority(1)`, `setChannelId`, `build()`, `getInstance` and `sendBroadcast`.

I am choosing the typed setters over reaching into builder fields directly. Fields like `mContentIntent` exist, but they are not public API and would leave the code just as obscure. I keep the numeric values for visibility and priority exactly as they are now, so no behaviour drifts. I also keep the order of the calls, and the context-only builder constructor with the channel id set separately, to stay close to what runs today.

A few things must stay intact. The timer runnable updates the content text on every tick and re-notifies with id 1. The notification id 1 also stays shared between `startForeground`, the tick and the pause notification, so each one replaces the previous rather than stacking. That means the builder still has to be created in the start path before `run()` is called directly. The pause path reuses the same builder and switches it to auto-cancel with a coffee icon, so it still depends on timing having started first. In `broadcast`, the broadcast manager stays lazily created on first use. The pomodoro it puts under "PAMODOROKEY" may still be null if none was delivered yet. That behaviour is unchanged and I leave it alone here.

I am also adding an accessor on `TimingBinder` that returns the enclosing service. Something that binds to the service probably wants the instance rather than only the binder's actions, and the pomodoro service's binder is gaining getters for remaining time and the current pomodoro in the same spirit. The exact callers of the new accessor still need a look.

The other files need matching work. In the activity, the alert-dialog plumbing moves to `AlertDialog.Builder`, `setMessage` and `setButton`, and the binding setup moves to `DataBindingUtil`. In the bottom-sheet fragment, the dialog override becomes `onCreateDialog` with `BottomSheetDialog` and `requireContext()`. I should grep for any remaining references to `e_2` or `a_2` from these packages so nothing is left pointing at the old types.

A test should pin down three things:
- The start notification is ongoing and only-alert-once, with the expected title, small icon, channel id and priority.
- After a tick, the notification with id 1 carries the formatted elapsed time as its text.
- The pause notification replaces it with auto-cancel, the pause title and the break text.

A second test should check that a local broadcast with the given action arrives with the pomodoro parcelable under "PAMODOROKEY".